The discount product detail screen no longer builds. Its click listeners, network callbacks and dialogs now live in separate classes, some in another package, but the activity keeps everything they need private. That includes the loaded detail item, the collect button, the bottom bar holder, the recycler view and adapter, the product id, the flash-sale start time, and the steps that reload and rebind the page. The not-started buy button also refers to its listener in a form that no longer compiles. Those helpers need enough access to read and update the page's state and to trigger refreshes, so the screen compiles and behaves as before.

Right now `DiscountProductDetailActivity` keeps `collectButton` and `detailItem` as private lateinit fields. `bindBottomBar` and `getFlashSaleStartTime` are private, and so are `getProductId`, `bindData`, `requestMiddleTips`, `loadProductDetail`, `requestBrowseRecord` and `stopCheckButton`. Only `setupDismissDialog` is public. The bottom bar already wires listeners like `HistoryNavClickListener(this)`, `ProxyClickListener(this)` and `ShareClickListener(this)`, which take the activity itself. So those classes, and probably the dialogs built from it, have to reach back into the activity for state and actions. With everything private they can't, and the build fails there.

I could fold the helpers back into the activity as inner classes. That undoes the split the rest of the project is moving toward. I could also make every member public, but that ties the helpers to internal method names like `stopCheckButton`, which don't say what a caller gets. Instead I'll make public only what is genuinely shared state: `collectButton`, `detailItem`, `bindBottomBar` and `getFlashSaleStartTime`. Everything else gets thin forwarding functions named for what the caller wants: `refreshData`, `callLoadProductDetail`, `dismissProcessDialog`, `refreshBasicInfo`, plus getters for the bottom bar holder, recycler view, adapter and preload image, and a setter for `isLoaded`. The view holder also gets a `getButton()` returning `buyButton`, probably because some helper asks it for the button by that name.

There is a JVM naming trap here. A public Kotlin property `detailItem` already produces `getDetailItem`/`setDetailItem` signatures. Explicit functions with those names would clash, so I'll give them different JVM names with `@JvmName`. The same applies to the new `productId` property, whose getter would collide with the existing private `getProductId()`, so its getter gets its own JVM name too. Kotlin callers still write the natural names.

The buy button's not-started branch currently passes `NotStartedClickListener.INSTANCE`. The listener is probably a Kotlin `object` now, so it should be passed directly. The other files show the same kind of build repair going on across the project, including moved imports and renamed overrides. Any helper in `app.discount.product` that calls these accessors still needs a look to confirm the names match what it expects.

For edge cases, `detailItem`, the adapter and the dialog are lateinit. Reading them through the new getters before the page has loaded throws, just as direct access would. Helpers should only touch them after loading, and `setupDismissDialog` already guards its own lateinit dialog. A test should confirm the activity and its helpers compile together. It should also check that a helper can replace the detail item and trigger a rebind, and that in the not-started state the buy button shows the not-begun text with the white tint and the object listener. Finally, it should pin down that asking for the detail item before load fails loudly rather than silently returning stale data.